When a new search is submitted, the old results stay on screen until the reply arrives. Scrolling the results list during that wait can misbehave, because the list's data has already been emptied but the view still shows it. Submitting a new query should empty the shown list at once.

In onQueryTextSubmit I clear mFeedModelArrayList before calling doSearch. The adapter holds that same list, so its data goes empty. Nothing tells mFeedAdapter, though, so the RecyclerView still thinks the old rows are there. If the user scrolls back before the reply lands, it probably asks the adapter to bind positions that no longer exist. The fix is to call mFeedAdapter.notifyDataSetChanged() right after the clear. I guard against a null adapter, since it may not be set up before the first search. A whole-set notify is simplest here, and a range removal would work too. I update the comment to say that clearing the list and notifying the adapter is what drops the old rows.

The test should scroll the results down, submit a query, scroll back up, and then assert the list has no children before the reply comes in. Separately, FeedsAdapter needs a fix for recycled holders. One-type cards hide the second type view, and the two-type branch never shows it again. It also needs to skip the officer block when there is no resolution deadline. A test should check that a two-type card bound into a holder recycled from a one-type card shows both types.